Many API success callbacks, the logout one among them, cast the result to BaseDTO into a local variable they never read. The dead cast and its import add noise, and a result of another type would throw for nothing. Clean them up without changing behaviour.

In LogoutRequestCallback, onRequestSuccess casts result to BaseDTO and stores it in nr, which nothing reads. The method then dismisses the dialog and calls CurrentUserApi.clearDataOnLogout. The same unused cast appears in many other delegates: the collect and cancel-collect ones, the verify and password ones, the cart deletes and CollectItemHolder. I am dropping the cast and local in each. Where nothing else in the file uses the BaseDTO import, it goes too, as here. ResetPasswordMobileApiDelegate also has an unused Intent local, so that and its import go as well. Other files still need a look before their imports are dropped.

The only behaviour change is that a non-BaseDTO result no longer throws ClassCastException before the handler runs. That is probably never hit. A simple check should confirm that a logout success still dismisses the dialog and clears local user data, and that the other handlers keep their side effects.